The home screen shows four buttons that open pages from the operator's website in embedded web views: Covid-19 safety, About us, Privacy policy, and Terms and conditions. No booking flow needs these pages, yet they put web page loading on the main screen. Home should offer only search and the booking path. The page types for these screens should stay as inert placeholders that still take the operator's site address, until some job actually needs to show them.

Today HomeActivity adds four buttons after Search. "Covid-19 safety" starts Covid19SafeActivity, and the other three show AboutUsFragment, PrivacyFragment or TnCFragment. The abstract bases AbsAboutUsFragment, AbsPrivacyFragment and AbsTnCFragment extend WebPageFragment and return a page slug from page(). AbsCovid19SafeActivity's onCreate calls WebPageFragment.show with getPgUrl(). I could just drop the four buttons and leave the bases alone, but then dead code would keep loading web pages. So I'll have the three fragment bases extend BaseFragment, declare an abstract getWebsiteURL(), and give them an empty build. AbsCovid19SafeActivity keeps its abstract getPgUrl() but no longer overrides onCreate. Each base gets a comment saying no job shows it yet. Concrete subclasses will probably need to implement getWebsiteURL() now, so I still need to check them. I also need to check whether WebPageFragment or WebSiteURLParser has other users before deciding their fate.

In the test, homeOpensTheSitesPages no longer has anything to click, so it goes. It clicked each page button and compared the last loaded WebView URL against the site plus a hyphenated lowercase slug, and it compared the covidsafe URL carrying _src=app. Its lastPage helper and the WebSiteURLParser and Covid19SafeActivity imports go with it. I won't replace it with a test that asserts the buttons are gone. The remaining test that the app starts wired and home shows the server's cities still covers the home screen, and the booking-path tests should pass unchanged.